The VIP purchase screen in the user-center module relies on cryptic single-letter calls for image loading, the local user database and every reactive chain. It also imports a logger, a result subscriber and the subject API from package locations that other modules have since moved away from. The code is hard to read and review, and it is out of step with the rest of the project. I want this screen to use the libraries' real, readable APIs and the current package locations, with exactly the same behaviour: products, VIP icon, user lookup, buffered page checks and payment.

Today the activity talks to three libraries through names that say nothing. Images are loaded with a static helper called ao. The stored user comes from com.b.b.a_2.a(hostActivity, "users.db").a(userId, UserInfo2.class). The reactive chains are strings of .a, .b, .c and .d calls. The imports for ResultSubscriber, Logger and SubjectApi still point at the old baseui.subscriber, debug.log and modules.api.net packages. The neighbouring screens I'm updating at the same time already use com.lansavik.common.log.Logger, com.lansavik.baseui.rx.ResultSubscriber and com.lansavik.modules.api.client.SubjectApi. This file has to follow, or it won't agree with the rest of the module.

The main risk is the reactive chains, because the single letters don't map one-to-one onto operators. In the product request, .a takes a scheduler in one place and a ResultSubscriber in another. The first is observeOn and the second is subscribe. On the page-change subject, .c is used twice. With (5L, TimeUnit.SECONDS) it yields List<Integer> for checkItems, so it is buffer. With a callback it is subscribe. A neighbouring screen even uses .b for subscribe. So I have to decide each call by its argument and return types, never by the letter. On that basis, .b(Schedulers.io()) becomes subscribeOn, .d with the list-to-list function becomes map, and the payment call .a(new rx.j<String>()) becomes subscribe. Getting one of these backwards would quietly move work onto another thread or drop the subscription. Either way the screen would still compile.

I'm deliberately not renaming everything. rx.a.b.a_2.a(), rx.c.b_2 and the f function type stay as they are, because only the operator calls and the two library entry points are in scope here. Their meaning is unclear, and changing them without checking their types would widen the risk. The same goes for the a(String) callback inside the payment subscriber, which stays untouched. The subject chain calls both observeOn and subscribeOn with that same scheduler. I keep that ordering exactly as it is rather than tidying it.

For images, the old code wrapped the loader in a static helper taking (request, 51, 0). I read that as a resize to width 51 with height left free, so it becomes Picasso.with(hostActivity).load(iconUrl).resize(51, 0).into(...) on the same ImageView. For the database, the equivalent is LiteOrm.newSingleInstance(hostActivity, "users.db").queryById(userId, UserInfo2.class). I keep the same file name and the same guard on a non-empty USER_ID, so the method still returns null when there is no stored id.

Outside this file, the moved packages have to actually exist in their new locations. The build also has to expose Picasso and LiteOrm under those names. That probably already holds for Picasso, since the other screens import it too, but I still need to check the module's dependencies. Other users of the old package paths still need a look as well.

A test should confirm that the product list is still filtered and reordered before applyProducts runs. It should check that the two-year and one-year buttons get the right titles from positions 0 and 1. The flag icon should load at width 51. The user lookup should return the stored UserInfo2 for a saved id and null for an empty one. Page indices should still reach checkItems in five-second batches. Starting a payment should still subscribe and reach the success callback.